The main activity is hard to read and easy to break because it is full of bare Android numbers: 4096, 268435456, 4, 82, -65536, 0, 1, 5 and so on. Comments exist only to say what some of them mean. The same 4096 even stands for two unrelated things, the permission request code and a package-info flag. The two end-dialog listeners also have misleading names: the Cancel button's listener is called an "OK" listener. I want every value to name what it means, with the same behaviour, so that future edits don't slip.

Today the activity works, but it is written against raw integers. Layout params are built with -1, -1. Gravity is set with 1 and 5, and text colours with -16776961 and -65536. Visibility is set with 0. Key handling compares against 4 and 82, grant results against 0, and intent flags are 268435456 and 536870912. Several spots carry a comment whose only job is to translate the number, such as "4 is KEYCODE_BACK" or "Gravity 1 is CENTER_HORIZONTAL". That is the real problem: the meaning lives in comments that can drift from the code. A reader has to trust them or look the value up.

The most error-prone case is 4096. The activity already has a permissionRequestCode field, and the old comment says 4096 matches it. Yet every requestPermissions call and the check in onRequestPermissionsResult hard-code the literal. The getPackageInfo call also passes 4096, and there it means PackageManager.GET_PERMISSIONS. A blind search-and-replace would get one of these wrong. I'll route every request and the result check through this.permissionRequestCode, so the sender and the receiver cannot disagree. The package lookup gets the PackageManager constant. Once the names say what the values are, the comments that only explained the numbers can go. The rest of those comments, about throttling, the heap toast format and returning from settings, still carry information, so I keep them.

For the other literals I use the framework constants that equal them exactly: Gravity.CENTER_HORIZONTAL and Gravity.RIGHT, Color.BLUE and Color.RED, View.VISIBLE, and the MATCH_PARENT layout params. For keys I use KeyEvent.KEYCODE_BACK and KEYCODE_MENU, and for grants PackageManager.PERMISSION_GRANTED. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Each of these is a compile-time constant with the same value, so behaviour does not change. I could define local constants instead, but that would just rename the magic numbers. The platform names are what any Android reader already knows.

There is some smaller cleanup as well. The explicit Integer.valueOf boxing in waitDialogs.add and in String.format can go, because autoboxing produces the same object. The single-argument add resolves to add(E), not an index overload. The (String) null cast on getExternalFilesDir is unnecessary because there is only one overload. The end-dialog listeners need renaming. The negative button is wired to a class called EndDialogOkListener, which is backwards, so it becomes EndDialogCancelListener. EndDialogClickListener2, the positive button of the plain exit confirmation, becomes EndDialogFinishListener, which describes what it does. Those classes live in their own files, so they have to be renamed there too, and anything else that refers to them needs a look. The same cleanup is going on in neighbouring task classes in this package, for example RelativeLayout.CENTER_IN_PARENT and Color.TRANSPARENT, so this activity fits that pattern.

The edge case I care about is permissionRequestCode itself. If its value ever differs from 4096, the request sites and the handler now move together, which is what I want. The package-info flag, however, must stay GET_PERMISSIONS regardless. Without that flag requestedPermissions comes back null, and the permission lookup would report false for everything. Keeping those two uses apart is the main point of the exercise.

Because nothing should behave differently, tests should pin the current behaviour. A permission request must come back through onRequestPermissionsResult with a matching code and still be handled. The back key in the simulator scene must still open the end dialog or show the toast. Cancel in either end dialog must run the cancel listener and OK the finish or click listener. The settings intent must still carry FLAG_ACTIVITY_NEW_TASK.